The panel-and-format add-on base class, and the add-ons built on it, take and store the Lucy environment through an opaque type, `com.luciad.lucy.d`. That makes the add-on API hard to read and hard to implement against. Add-on authors should be able to work with the documented `ILcyLucyEnv` interface in `plugInto`, `unplugFrom` and `getLucyEnv`. This keeps the add-on contract consistent across the code base.

Today `ALcyPanelAndFormatAddOnPackageProtected` keeps the environment in `fLucyEnv` typed as `com.luciad.lucy.d`. `getLucyEnv()`, `plugInto` and `unplugFrom` all expose that same type. The name says nothing about what it is. Sibling add-ons that reach managers through it end up calling unclear methods like `dlp()` and `dlq()` instead of `getCombinedMapManager()` and `getWorkspaceManager()`. I'm retyping the field, the package-private getter and both overridden lifecycle methods to `com.luciad.lucy.ILcyLucyEnv`. I'm not wrapping `d` in an adapter or casting at the boundary, because either would keep two environment types alive and hide mismatches from the compiler.

Both lifecycle methods carry `@Override`, so the superclass signatures must accept `ILcyLucyEnv` at the same time, or this stops compiling. Subclasses in the same package that use `getLucyEnv()` need the new type too. So does everything `aLucyEnv` is handed to here: the preferences tool, the format tool and `guiPanel.unplugFrom(aLucyEnv)`. All of those still need a look. The sibling add-ons are moving to the same signatures alongside this.

The plug order stays as it is: preferences first, then the rest, and `unplugFrom` runs in reverse with the `guiPanel != null` guard. A test should plug and unplug a concrete subclass and check that `getLucyEnv()` returns the same environment instance that was passed in. It should also check that unplugging without a prior `plugInto` still does not fail.